Login currently has no test for what happens when the server fails while fetching the rider's assigned devices after a successful sign-in. We want a test showing that a 500 on that call makes the splash/login screen show the general error message and stay put rather than navigating. Without it, a regression here could strand riders silently.

The existing login tests in LoginJobTest drive a mock backend through `backend.backend`, sign in through `loginForm()` and `logIn`, and then check things like `AccountJobs.nextScreen`. They all use the backend's normal dispatcher, so only the happy path after login is pinned. I want the device-list failure pinned too. The simplest way is to swap in a custom okhttp `Dispatcher` on `backend.backend.server`. It returns a 500 for any path containing "assigned-devices" and hands every other request to `backend.backend.dispatch`. That keeps the login call itself succeeding, and it is cleaner than building a separate fake backend.

The test then waits with `backend.await` until `AccountJobs.snackbarText(splash)` is non-null, because the request is asynchronous. It asserts that the text equals `R.string.MSG_GENERAL_ERROR`. It also asserts that `shadowOf(splash).nextStartedActivity` is null, so no navigation happened. That second check matters: a snackbar shown alongside a jump to the home screen would still be wrong. The test needs imports for Dispatcher, MockResponse and RecordedRequest. Whether the production code already behaves this way still needs a check when the test runs.